In TaskListScreen, two launched effects hand the bare Compose coroutine scope to the effect objects PendingTaskFlusher and TaskFilterResetEffect. Their `n` entry points no longer accept that scope as it is. The screen must compile again, and pending-task flushing and filter resetting must still run when the screen launches and when the list state changes.

Right now the LaunchedEffect(Unit) block calls PendingTaskFlusher(vm, null).n(this, null), and the block keyed on state.value.listState calls TaskFilterResetEffect(state, refreshing, null).n(this, null). In both cases `this` is the effect's coroutine scope. The `n` signature probably now expects the scope wrapped in the x6.a0_2 type rather than the raw receiver. Another file is getting a matching update, where the confirm and cancel button label lambdas now take `this` as an explicit first argument. So this looks like a project-wide change in how receivers are passed, not a local bug.

The smallest fix keeps the effects, their keys and their arguments exactly as they are and only adapts the receiver with x6.a0_2.of(this). I prefer that to reworking the effect classes, because it leaves behaviour alone. I still need to check that x6.a0_2.of keeps the scope's cancellation, so that the work stops when the key changes or the screen leaves composition. The deleteTask effect and the DisposableEffect don't use `n` and stay as they are. A test should pin down that the flush runs once on entry and that the filter resets on each listState change.